The marker config classes (door, building, start point, end point) build and update MarkerOptions through cryptic single-letter methods such as M, E0, R0, c, W0 and L. They also read LatLng fields a and b. This is unreadable and fragile. They should use the map SDK's named API instead, with behaviour unchanged.

Right now buildOptions in DoorConfigInfo chains M(icon), E0(new LatLng(position.a, position.b)), R0(false), c(anchorX, anchorY) and W0(order). From the arguments these look like icon, position, info-window toggle, anchor and z-index. setOrder compares order with options.L() and calls W0 only when the value differs, then sets dirty. I map each call to the named MarkerOptions method: icon, position, infoWindowEnable, anchor, zIndex, and getZIndex for the read. The LatLng fields become latitude and longitude. This keeps the same semantics, including the guard that touches options and sets dirty only on a real change.

The same pattern repeats in BuildingConfigInfo, EndPointConfigInfo and StartPointConfigInfo, so I change them all together. Other MarkerConfigInfo subclasses probably need the same treatment and still need a look. I need to check that getZIndex returns a type that compares with the int order the way L() did. A test should pin down that options are built with the expected icon, position, anchor and z-index. It should also check that setOrder sets dirty only when the z-index changes.